In the actions list, section labels whose style asks for the bundled bold font render in the default typeface. The font selection only reacts to a section style value that does not mean bold, so the intended emphasis never appears. Bold-styled sections should get the bundled font in every view type that applies font styles. Other styles should still fall back to the default typeface, and a missing style should still leave the typeface alone. Separately, the banner grid items should use the redesigned banner widget so they match the current design.

Each view type in ActionsAdapter that renders a styled label reads data.style?.fontStyle and switches on it. At present the branch that loads the bundled font through ResourcesCompat.getFont with resource id 2131296257 is keyed on SectionType.ENUM_READER. That name is unclear as a font style, and the comment next to it repeats it. Any other value resets to the default typeface, and a null style skips the block and keeps the previous typeface. So a section marked BOLD falls into the reset path and loses the bundled font. The fix is to key that branch on SectionType.BOLD and keep the other branches as they are.

The same switch appears three times: once on tvLabel in the first holder and twice on an fm text view in the later holders. All three need the same correction, or one holder type keeps the old behaviour. I also update the comment so it names BOLD. Pulling the logic into a shared helper would be tidier, but I keep the scope to correcting the key. I still need to check whether ENUM_READER is used elsewhere and whether the enum defines BOLD with the meaning I expect.

For the banner, I swap the import to BannerItemWidgetRedesign under the alias BannerItemWidget, so the existing call sites compile unchanged. I should confirm that the redesigned widget's API matches the way the old one is used here.

A test should check three cases for each holder type: a BOLD style gets the bundled font, another style gets the default typeface, and a null style leaves the typeface untouched.